In the orders screen, if I tap another tab ("To receive") while the first tab ("To pay") is still loading, the lists don't end up right: the first tab's pending answer is not reliably kept in its own list. Tests have had to wait for the first tab to finish loading before switching. Each tab should keep its own list, so a late answer lands where it belongs. Coming back to a tab should also show the orders as they are now, not a stale copy, because an order may have changed state in the meantime.

Right now `onCheckedChanged` in `OrderActivity` builds a fresh `SellListFragment` for the checked tab and uses `replace` on `order_container`, so only one list exists at a time. When the user switches tabs, the previous fragment is removed even if its request is still running. Its answer probably arrives after the removal and is either dropped or lands somewhere it shouldn't. That explains the extra wait in the receipt test in `OrderDetailActivityTest`, which waits for the first tab's rows before clicking `upon_receipt_order`. That wait only hides the problem.

I want to follow the pattern `MainActivity` reportedly uses: add each tab's fragment once and then hide or show it. I'll keep the fragments in a `SparseArray` keyed by the checked id. Inside one transaction, I hide the current fragment. If the target tab already has a fragment, I show it and call `refreshOrder()` so it reloads from the first page with current data. Otherwise I create the fragment with the right `tradeStatus` and `add` it. A fragment with a request in flight is never removed, so its answer fills its own list. I could keep `replace` and cancel or ignore stale answers instead, but then the first tab's work is thrown away and has to be reloaded anyway. Keeping the fragments is simpler and matches the existing pattern.

The refresh flag on `BaseApplication` is currently set and cleared around `refreshOrder()` only in `onActivityResult`. Since a re-shown tab now also refreshes, I'll move the `setRefresh(true)`/`setRefresh(false)` pair into `refreshOrder()` so every caller gets the same clear-and-reload behaviour. `onActivityResult` then just calls `refreshOrder()`.

Test helpers have to change as well. With several fragments in the container, `findViewById(R.id.fragment_listview)` on the activity may return a hidden tab's list. `Orders.list` and `Orders.drag` should therefore look inside the visible child of `order_container`, and `rows` needs an overload that takes a `ListView` directly. The old wait in the receipt test can go. I'd also like a `tap` helper that sends real down/up touch events, so the tab click reaches the widget the way a finger press does.

The new test should hold the stub server's lock so that "To pay" cannot be answered until after the switch. Inside the lock it dismisses the loading dialog with the back key, asserts the dialog is gone, and taps "To receive". After releasing the lock, the first child's list should hold 202405001 through 202405008, and the shown list should hold 202405011 202405012 202405015 202405016. Then it sets order 0's `order_status` to 1 and taps "To pay". The list should read 202405002 through 202405009. Tapping "To receive" again should give 202405001 202405011 202405012 202405015 202405016. That pins down that re-shown tabs reload current orders.